In the image-compression routine, the list of compressed paths handed to the `res` callback has the same name, `fileData`, as the per-file value inside the fold. That makes the code hard to read and review. The names should show which is which, with no change in behaviour.

Today the coroutine builds its result by folding `mLocalFileLs` into a mutable list. For each path it starts `onCompressV2` on `Dispatchers.IO` and appends that file's `mFilePath`. The outer value is called `fileData`, and so is the per-file value inside the fold lambda. The inner one shadows the outer, so readers, and probably the compiler's shadowing warning, trip over which `fileData` is a single result and which is the finished list passed to `res.invoke`. I rename only the outer value, to `compressedPaths`, because that is what it holds. The inner name stays as it is, since within the lambda it really is one file's data.

This is a pure rename. The fold, the dispatchers and the callback argument stay exactly as they are, and no other file uses a local variable. A test should still pin down that `res` receives one path per input, in input order, and that an empty input gives an empty list.